The moment list's delegate configurator takes its holder as a type from an `adapters.dsl` package. Nearby delegates (chat viewers, channel description, dashboard streams) refer to their holders through packages of their own. Moments and those delegates should all use the real AdapterDelegates library type, `AdapterDelegateViewBindingViewHolder`. One holder type lets them plug into the library's view-binding DSL and keeps types consistent across the code.

Right now `MomentDelegateConfigurator` implements `Function1<AdapterViewHolder<MomentItem.MomentContent, StreamMomentBinding>, Unit>`. It takes an `adapters.dsl.AdapterViewHolder` in `invoke`, null-checks it under the name `$this$adapterDelegateViewBinding`, and then sets up a transformation and the root click. The same holder type, under names such as `adapters.AdapterViewHolder`, `delegates.AdapterViewHolder` and `app.delegates.AdapterViewHolder`, appears in the helper lambdas and in the other delegates. The intent is clearly the library's `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I point the import at that type and change the generic parameter in both the class signature and `invoke`. The body stays as it is, because it only uses the holder through the parameter.

I'm not adding a local alias or wrapper. That would just leave another alternate holder type in place. The configurator hands its holder to `MomentItemClickBinder`, which passes it on to `MomentClickForwarder`, so those two must switch at the same time or the types won't line up. That holds for `NoOpDelegateInit`, `DescriptionDelegateSetup` and `StreamsDelegateInitializer` too. Whatever builds these delegates through `adapterDelegateViewBinding` probably needs checking as well. A test should build the moments adapter, bind a `MomentContent`, and check that a root click delivers the moment the recycled holder currently shows.